When two pages in the file preview pager have the same full path, swiping away one of them removes the wrong view and also discards the preview that the other, still-visible page depends on. The other page then shows no preview. Separately, failures while building a preview are silently swallowed, which makes such problems hard to diagnose. Previews should survive as long as any page for that path is still shown, and failures should be visible in the log.

Right now destroyItem reads the tag off the page object. It then removes whatever view container.findViewWithTag(tag) returns and drops previewMap's entry for that tag without any condition. Pages are tagged by full path, so when two pages share a path, findViewWithTag can hand back the sibling instead of the page being destroyed. The map entry is shared too, so the survivor loses its preview. My fix is to remove the object itself as a View. After that I look the tag up again in the container and only remove the map entry if no other view still carries it. Re-keying the map per position would also work, but it would mean changing how previews are created and looked up elsewhere, which is a bigger change.

The empty catch around building a preview hides errors, so I'll log them with Log.e, including the tag. A test should open two pages with the same path, destroy one, and check that the other keeps its view and its map entry. It should also check that the entry goes away once both pages are destroyed.